The client cannot tell whether it still holds a live server session. Once the server closes a session, the client keeps the old session id and its negotiated communication version, and every later call fails. The client also has no single place that builds a server connection able to check the session before each call. It should be able to tell when the session has ended, drop it cleanly, note when it last talked to the server, and get such a connection from one point.

Today SessionManager holds sessionId, user and communicationVersion. The only way to change the id is setSessionId, so after the server ends a session the stale id and the version negotiated for it stay in place. I want a notion of an expired session that is simply "no session id". That covers a session never opened, one the server refused, and one that was closed, without adding a separate flag that could drift out of step with sessionId. Ending the session on the client side has to clear communicationVersion as well, so the next session negotiates its version again instead of reusing an old one. I also keep the time of the last server call in a field set by a touch method. For now nothing reads it, so the stub or whatever calls touch probably needs a look.

For the connection I add a static factory on SessionManager. It loads the Spring HTTP RemoteClientFactory by class name, as the existing factory-based setup suggests, wraps the created JpmServer in SwingJpmServerStub, and hands that to a JpmServerContainer. Callers then get the session-checking stub without building it themselves. The reflective load can fail in three ways, so I declare those exceptions and leave them to the caller. A test should check that expired() is true before any id is set, false after setSessionId, and true again after expiring, with communicationVersion cleared.